The coreOverScrollBy override in TripWebview takes nine parameters named i, i1 … i7 and b. Because of this, it is hard to tell which arguments go to the overscroll listener and which ones the ViewPager2 nesting check reads. The parameters should have descriptive names so the method reads clearly. Behaviour, the dispatch and the call to super must not change.

Right now coreOverScrollBy first checks the surgeon hook "37" and returns its result if supported. Otherwise it passes the first four arguments to overScrollListener.onOverScrolled. When nestedViewPager2 is set and either of the first two arguments is non-zero, it calls super.requestDisallowInterceptTouchEvent(false). Last, it forwards all nine arguments to super. With names like i and i1, a reader has to work out from the argument order that the first two are deltas and the next two are scroll positions. I will name them after the usual overScrollBy signature: deltaX, deltaY, scrollX, scrollY, scrollRangeX, scrollRangeY, maxOverScrollX, maxOverScrollY, isTouchEvent.

This is a rename and nothing else. The argument order in the dispatch Object array, in the listener call and in the super call must stay exactly as it is. The nestedViewPager2 condition must keep testing the same two values. A simple rename is better than adding comments, because the names then document every use. The same kind of cleanup is also being done elsewhere, for example getTimeMs in StoreCalendarEvent. No caller changes, since Java parameter names are not part of the method signature. No test has anything new to check. At most, an existing test could confirm that the listener still receives the deltas and scroll positions in the same order.